When one settings screen opens another and the first is later destroyed, it clears the shared ad callback even though the newer screen now owns it. The visible screen then stops getting ad events. Separately, the method meant to record whether ads loaded always records them as loaded, whatever it is told. Both need to behave correctly.

Today every BaseSettingsActivity calls LockSettings.adHelper.setCallback(this) in onCreate and setCallback(null) in onDestroy. The helper is shared, so the order matters. If screen A opens screen B, B takes over the callback. When A is destroyed later, it wipes the callback unconditionally and B goes deaf to ad events. I will keep a static reference to the last screen that registered, set right after setCallback in onCreate. onDestroy will then clear the callback, and that reference, only when the dying screen is still the owner. A static field fits because the helper it tracks is shared too. Reading the callback back from the helper would also work, but I don't know whether AdHelper has a getter. One edge case: if B is destroyed first and A stays, A does not re-register, so the callback stays null. That is the same as today and I am not changing it.

markAdsLoaded(boolean ad) ignores its argument and always sets adsLoaded to true. It should store the value it is given. Tests should open A, then B, then destroy A and check that the callback is still B. They should also check that markAdsLoaded(false) leaves adsLoaded false.